The call log row binding cannot be driven generically. When the list or adapter code sets the row's item through the generic data binding entry point, nothing gets bound, so rows can come up empty. The same gap exists in the other hand-written bindings in this package. Separately, the call log row still expects the old call log view state type, while the call log screen now works with the renamed state type. Rows need to bind from the current type and answer the generic variable setter.

Right now CallBlockerItemBindingImpl takes a CallLogItemViewState through setItem. That method stores the item, ORs 0x1 into the dirty flags without dropping a pending 0x2 full-rebind bit, and requests a rebind. In executeBindings, a mask of 0x3 decides whether the name, number, initial and date texts are rebuilt. The class has no setVariable and no onFieldChange. ViewDataBinding routes generic variable assignment through setVariable, so a caller passing the item by variable id gets nothing.

I am switching the import, the setItem parameter and the local in executeBindings to CallLogItemViewStatelok, the type the call log package now uses. The "lok" suffix is unclear to me, but it matches the blacklist row binding that sits alongside this one. I am also adding setVariable. It maps id 1, the id setItem already passes to notifyPropertyChanged, to setItem with a cast, and returns false for any other id so that callers can tell the variable was not accepted. onFieldChange returns false because no observable fields are bound. The other bindings in the package get the same pair, using each one's own item or view-model type. AppLockSettingsBinding also maps id 2 to its pattern item.

A wrong-typed object passed under id 1 will throw a ClassCastException. That is the usual data binding behaviour and I accept it. Any remaining references to the old state type elsewhere still need a look. A test should check three things: setVariable with id 1 stores the item and returns true, an unknown id returns false, and after executeBindings the four texts reflect the item, or come out empty when the item is null.